After the apply-success screen is recreated (for example after rotation, or after the process is killed and the screen restored), its tabbed pages misbehave. Tapping a tab can show overlapping pages, leave an old page visible, or show a second copy of a page on top of the restored one. Switching tabs should keep showing exactly one page, the one for the selected tab, both on first launch and after restoration. No page should pile up or be left visible behind another. It matters because users rotate devices often and the screen looks broken afterwards.

Right now the activity holds four page fragments as fields that are built as soon as the activity is created: publishedADWithStatusFragment, publishedRushGoodsWithStatusFragment, publishedRecommendGoodsWithStatusFragment and shopCouponFragment. switchFragment adds a fragment into flayout_main only when its isAdded() is false, then shows it, and the other pages are probably hidden in the same transaction. When the activity is first created this works. After recreation it breaks. The support fragment manager restores the fragments that were added before. The activity, though, builds four brand-new instances, and none of them is added. So switchFragment adds a duplicate of the page and shows it. It also hides only its own new instances, so the restored ones stay visible underneath.

The root cause is that the activity has no way to find the restored fragments. They are added without a tag, so nothing links a restored fragment to a field. I want to give each page a stable tag when switchFragment adds it: "ad", "rush", "recommend" and "coupon". Then, after the tabs are set up and before the first switchFragment(0), I look up each tag in getSupportFragmentManager(). If a fragment with that tag exists, it replaces the new field instance. Once the fields point at the restored fragments, isAdded() returns true, the add step is skipped, and show and hide act on the fragments that are really on screen.

One alternative is to skip creating the fields at all when savedInstanceState is not null. But the fields are initialized where they are declared, and every branch in switchFragment dereferences them, so a fragment that was never opened before recreation must still have a new instance. Looking up each tag separately and keeping the new instance as a fallback covers the mixed case: some pages restored, others never added. Another option is ids or indexes from getFragments(), but that is fragile and depends on order. Tags are the simplest fit. I only update a field when the lookup is not null, so a missing tag keeps the new instance.

Some edge cases. The casts rely on each tag only ever being used for its own type, and here that is true because the tags are used nowhere else. The throwaway instances built at field initialization are never added, so they cost little. The switchFragment(0) call after the lookups then shows the first page and hides any restored page that was visible. The comment on the fields should now say that instances can come from the fragment manager.

A test should recreate the activity after several tabs have been opened. It should then check that flayout_main holds exactly one fragment per tag, with no duplicates, and that only the selected tab's fragment is visible. A second case should recreate the activity when only tab 0 was ever opened, and check that opening tab 3 afterwards adds a single coupon page.